FenreRelSuccessResponseJsonAdapter and several other hand-kept Moshi adapters import their types from odd packages (l20, n20) and call reader and writer methods by opaque one- or two-letter names such as d(), g(), h0() and z0(). The code is hard to read, hard to review, and tied to names that do not match the public Moshi API. It should use the standard com.squareup.moshi types and the documented method names. Parsing and serialization of FenreRelSuccessResponse must stay exactly as it is, including the null and missing-key errors.

FenreRelSuccessResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from l20 and Util from n20. It calls reader.d(), g() and h0(options) to open the object, loop and pick a field. It calls q0() and z0() for unknown names and f() at the end. On the writing side it calls writer.d(), h("plaid_item_id") and g(). The comments and the shape of the code make the meaning plain. I map d to beginObject, g to hasNext, h0 to selectName, q0 to skipName, z0 to skipValue and f to endObject on the reader. On the writer, d is beginObject, h is name and g is endObject. The Util calls already use readable names, unexpectedNull and missingProperty, so only the import moves to com.squareup.moshi.internal.Util.

The same letters mean different things on reader and writer: g is hasNext on one and endObject on the other. So I rename each call by its role, not by a blanket text replace. Other adapters such as CashflowInstrumentJsonAdapter use a different set of letters, with q0 meaning beginObject there. That rules out one alias mapping shared by all files, and each file has to be done by hand. Wrapping the opaque names in helper extensions would keep the confusion alive, so I switch straight to the real Moshi API instead.

Behavior must not change. A JSON null for plaid_item_id still throws unexpectedNull, {} still throws missingProperty, unknown keys are skipped, and output is a single plaid_item_id field. Tests should round-trip a valid body and check that the null and missing cases each give their own error. They should also confirm that extra keys are ignored.